The registration screen's error alerts, such as the "name should be Latin" warning and the "something went wrong" message after a failed request, should appear on the registration screen that raised them. Today they rely on whatever context the alert helper finds on its own.

Right now RegActivity calls raiseAlert with only a title, message and button label. The helper therefore has to find a context by itself, probably something stored globally. If that is not the screen the user is on, or is stale by the time a network callback fires, the dialog may not appear where it should. I am changing raiseAlert to take the context as its first argument. That means every call site has to be updated, here and probably in other screens too.

In the name check before any request is built, I pass `this`. Inside the two request-failure paths I pass `activity`, the same reference those blocks already use for getString and runOnUiThread. This keeps each dialog on the UI thread and bound to the screen that owns it. One thing still needs a look: whether `activity` can be finishing when a late callback arrives.

Tests should check two things. A non-Latin first or last name shows the alert and sends no request. A failed request dismisses SimpleHUD and then shows the "something went wrong" alert on the registration screen.